The paged TPC-C results endpoint reports a total equal to every run in the table, even when filters such as id or status narrow the list. The pager then shows wrong page counts and phantom pages. The total should count only the runs that match the request's filters.

Today getResult calls tpccRunRepository.count() with no arguments before it builds the Specification. That total covers every row in the table. The page data, by contrast, comes from the filtered query. So whenever a filter leaves out some runs, total and data disagree. The Specification built for the query already has every filter predicate, so the simplest fix is to pass that same spec to count, and drop the early unfiltered count. This assumes the repository supports counting by Specification, which is probably through JpaSpecificationExecutor. I should confirm that, since spec is a raw Specification here.

The TPC-H and sysbench controllers share the same pattern, so they get the same fix. Tests should pin down the filtered total itself, not just the page data. When a filter matches nothing, the total should be 0. When every match fits on one page, the total should equal the size of that page.